The project has several separate single-argument function interfaces (UnaryFunction, zc.Function, app.rxfunctions.Function, functions.Function, and others). Mappers written against one cannot be handed directly to code expecting another. The goal is for these mapper classes to share RxJava 3's Function type, so they plug straight into Rx operators and the codebase stops carrying duplicate abstractions.

WebMeetingParticipantMapper extends LambdaBase and implements app.functions.UnaryFunction. Its documented behaviour is to turn one SelectedParticipant into a list of WebMeetingParticipant, one per usable entry, and to return an empty list rather than null when there are no entries. The same mapping role is spread across several parallel interfaces: UnaryFunction, zc.Function, app.rxfunctions.Function, functions.Function, and zc.j. Because of that, a mapper built for one type cannot go where another is expected, for example ConferenceService.runWithPin, which currently takes a UnaryFunction. I am standardising on io.reactivex.rxjava3.functions.Function instead of choosing one of the local types, because the mappers feed Rx pipelines anyway.

Here that means changing the import and the implements clause only. I am leaving the fields (localNumber, meeting) and the mapping logic untouched. I still need to check three things. The method name and signature that UnaryFunction required probably have to match Function's apply. Rx's apply declares a checked Throwable, so callers that invoke the mapper directly may need adjusting. Every site typed as UnaryFunction has to move over too, runWithPin among them. A test should map a participant with no entries and confirm it gets an empty, non-null list. It should also map one with several entries and confirm one result per usable entry.